When Android destroys and re-creates the home pager, for example after a rotation or after the process dies in the background, the game tab pages crash. They have no way to be rebuilt. Each page should come back showing the skins of the same game as before.

Right now GameTabItem has only a constructor that takes the game id, and it holds the id in a final field. When the FragmentManager restores state, it re-instantiates fragments through reflection using a public no-argument constructor. No such constructor exists, so restoration fails with an InstantiationException. Even if it did exist, the id would be lost, because it lives only in a field. The fix is to add an empty public constructor and also store the id in the arguments Bundle, which Android saves and restores for us. onCreate then reads the id back out, so the field can no longer be final. I'm keeping the existing one-argument constructor, not switching to a static factory, so that current callers keep working.

If anything reads gameId before onCreate, such as in onAttach, it would see 0 on a restored fragment, so I still need to check for that. I also want to make sure the pager adapter doesn't call the no-argument constructor itself. A test should re-create the fragment, through FragmentScenario.recreate or a configuration change, and assert that gameId and the listed skins match the original game.